The click listener for the commander, setup and defense screens no longer matches the activities it calls. It still uses old English names for the commander price table, the setup screen's default flag and double-tap timestamp, the sector investment method and the defense item refresh method. Those names no longer seem to exist on the activities, so the project probably does not build. The listener should call the activities' current members while keeping the same arguments, the 500 ms double-tap guard and the error logging.

This listener branches on the activity type. For Activity_ekle it reads a price from commanderPrices and passes it to updateCommanderButtons. For Activity_kurulus_ekran it reads defaultFlag, gates on a static lastClickTime and calls investInSector(3, 4, sectorNames[4], setupDialog, 1). For Activity_savunma it calls updateItemButton("AA", 1, itemButton, itemNames[0]). As far as I can tell, the activities now declare komutan_fiyatlar, varsayilan_durum, fn_cift_tiklama, fn_invest and butonYenile. The listeners that share this pattern (ClickHandler, MultiTargetClickListener, ActivityLaunchClickListener, ActionClickListener2) get the same renames, so the fix is to point every caller at the names the activities actually have.

Only the identifiers change. Activity_ekle.lastClickTime and Activity_savunma.lastClickTime keep their names. The odd index expression 1 - 1 still selects element 0. The 500 ms threshold and the catch-and-log path stay as they are. If sectorNames has fewer than five entries, the call still throws and the error is only logged. ActionClickListener2 now treats komutan_fiyatlar entries as String, so the price table is probably a String array. Passing the element straight through here needs no local type, but I still need to check updateCommanderButtons' parameter type. I also need to look for any other callers of the old names across the project.

A test should confirm that a tap on each branch calls the renamed method with the same arguments. For Activity_kurulus_ekran that means sector index 4 and its name, and for Activity_savunma type 1 with the first item name. It should also check that a second tap within 500 ms is ignored, and that the shared fn_cift_tiklama timestamp is updated.